In KYCActivity, setFragment declares its local variable with the fully qualified android.app.FragmentManager, while every other framework type in the file uses a short name. Please clean this up for readability and consistency with the other activities, without changing behaviour.

setFragment in KYCActivity gets the platform fragment manager from getFragmentManager(), starts a transaction, replaces the contents of R.id.fl_kycactivity with the given fragment, and commits. The only odd part is that the local variable type is written as android.app.FragmentManager in full, while Fragment and FragmentTransaction from the same package are imported. The natural fix is to import android.app.FragmentManager next to those two imports and use the short name. The alternative would be to leave the qualified name as a guard against a clash with the support-library FragmentManager. Since the file already imports android.app.Fragment, that clash is unlikely, but I should check there is no other FragmentManager import in the file before I add this one.

This is a pure readability change, and the compiled behaviour stays the same. No new test is needed beyond confirming that the file compiles and the KYC tabs still swap fragments. CarrierActivity has the same fully qualified declaration in its own setFragment, so I'll apply the same import there. Main_Activity and Login_Activity have similar long qualified names for DrawerLayout, AlertDialog.Builder and Manifest.permission, and those are worth shortening in the same pass.